When copying the bundled game data from the app's assets fails partway, for example because the disk is full or the target path cannot be written, the failure is only logged. The data-copy step carries on as if it worked, writes the new installed version and marks the copy as done. A broken or missing data.rvp is then never repaired on later launches. A failed copy should reach whoever started the update, leave the old installed version in place, and be retried on the next start. Streams should also be closed when a copy or read stops early.

Right now both forms of copyAssets open an asset stream and an output stream and copy in 16 KB chunks. Any exception goes into a catch that logs "copy assets failed" and returns normally. copyFiles writes the new version into the version file only after data.rvp has been copied, and the comment says an interrupted copy keeps the old version. That can't hold while copyAssets swallows its errors: copyFiles never learns the copy failed, so it writes the version anyway. FileCopyThread then reaches the end of its try without an exception and sets its done flag. The retry the comments promise never happens.

The fix is to let the failure travel. Both copyAssets overloads will log the error as they do now and then rethrow it, and they will declare IOException. Because the try body only throws IOException as a checked exception, rethrowing the caught Exception still lets the method declare just IOException. copyFiles will declare IOException too. That way the version write, which comes after the data.rvp copy, is skipped when the copy fails. I prefer this to returning a boolean. A boolean would have to be checked at every call site inside copyFiles, and an unchecked one would fail silently in the same way as today. An exception stops copyFiles at the first failure without any extra bookkeeping.

The streams need attention at the same time. Today in and out are closed only on the success path, so an exception in read or write leaks both. With failures now meant to happen and be retried, I'll move both streams into try-with-resources. I'll keep the flush inside the block and keep the logging around it. The download in UpdateManager uses the same open/copy/close pattern with the same leak, so I'll switch it to try-with-resources as well. Its existing error handling stays as it is.

Two small read helpers have a related problem. The one built on FileReader and BufferedReader returns the line before it reaches the close calls. The one that reads into a buffer returns before in.close(). So both leak on every successful read. Moving the close calls ahead of the return fixes the normal path without changing what they return.

FileCopyThread.run probably already catches Exception around copyFiles. Its flag is set only if nothing reaches that catch, so a thrown IOException leaves the flag unset and the copy runs again at the next start. I still need to confirm that every other caller of copyFiles compiles with the new throws clause and handles the exception. I'll also update the comments: copyAssets now throws on failure, and the thread comment should say a failed copy leaves the flag unset.

The test should pin down the behaviour that matters. After a normal copy, the test sets the version file to a value that differs from the asset's version, so copyFiles will try to copy again. It then replaces data.rvp with a directory so opening the output stream fails. copyFiles must throw IOException, and readVer must still return the old value afterwards. That shows the version is not advanced when data.rvp could not be written. The existing checks on the cleared cache and the "0" result for a missing file should keep passing.